Across the viewmodel classes, MutableLiveData is imported under the cryptic alias q_2, and in some files Single and CompositeDisposable appear as l_2 and a_2. Anyone reading AlertViewModel sees fields like errorMessage typed as q_2<String> and has to scroll to the imports to learn what that means. The classes should use the real type names so declarations read plainly and are easier to search, review and maintain. Behaviour must stay exactly the same.

In AlertViewModel, MutableLiveData is imported "as q_2", and every observable field uses that alias: visibility, errorMessage, message, alerts, manualAlertSaved, alertSaved, saveResult, alertDetail, staffList, notificationList and loaded. The alias is a pure naming layer. It changes no types, but it hides the fact that these are LiveData holders. It also breaks text search for MutableLiveData, which matters in a viewmodel whose documented contract is about when visibility flips between VISIBLE and GONE.

I'll drop the alias from the import and write MutableLiveData at each use. The other option would be to keep the alias and add comments, but that keeps the confusion for no gain. No other name in this file clashes with MutableLiveData, so nothing forces an alias. The same cleanup applies to DishFeedbackViewModel, ResidentListViewModel, CareTasksViewModel, IncidentViewModel and ResidentRecordsRepository. The last two also alias CompositeDisposable, ResidentRecordsRepository aliases Single too, and the CompositeDisposable alias reaches into function parameter types in IncidentViewModel. Every use has to be replaced, or the file won't compile once the alias is gone. I should also grep for any leftover q_2, l_2 or a_2 references in files I haven't opened yet.

None of this should change bytecode or behaviour, because field types, initial values and public signatures are identical. The check is that the module still compiles and the existing viewmodel tests pass unchanged. It would also help to search the codebase for each alias name and confirm none remain.